The focus-request traversal in FocusRequester, and the related node walks for hit paths, nested scroll ancestors and settings-screen focus, all type their nodes as a local ModifierNode type. The rest of the codebase is moving to the framework's own node type, Modifier.Node from androidx.compose.ui. While these walks keep the local type, the two types have to be kept in step and cast between. I want FocusRequester's child search to use Modifier.Node everywhere it handles nodes: locals, casts, the traversal stack and the delegate branches. The search behaviour must stay exactly as it is.

The request logic in FocusRequester takes each FocusNodeWrapper from the content array and casts it to ModifierNode. It checks that the node's coordinator is attached, then runs a depth-first search over a MutableVector stack of ModifierNode, which starts with sixteen slots. It looks for a node whose kindSet has bit 1024 set. Subtrees are skipped with aggregateChildKindSet. AggregateNode delegates are opened up, and when more than one delegate matches, the extra ones go into a second vector called branches. The algorithm itself is fine. The problem is only that it names a node type the project is dropping in favour of Modifier.Node.

The same move is happening in the Kotlin createHitPath, in NestedScrollNode (which now extends Modifier.Node), in SettingsScreens and in NodeChain. This file has to follow, or its casts will clash with nodes that are now Modifier.Node. I could keep ModifierNode as an alias or a subclass to make this smaller. But a real alias isn't available in Java, and a second type would keep the double hierarchy alive, which is exactly what I want to remove. So I import androidx.compose.ui.Modifier and write Modifier.Node as a nested reference. This matches the other files.

Each change is one-for-one. The cast of found, the stack type and its array constructor, coordinator2 and child, next2 popped from the stack, the coordinatorSibling loop variable, branches, and the delegate loop over AggregateNode.firstChild all become Modifier.Node. The fields the code reads must exist with the same meaning on Modifier.Node: coordinator, isAttached, child, kindSet and aggregateChildKindSet. I still need to confirm that, along with AggregateNode.firstChild's declared type, and that ControlUtils.addChildren accepts a MutableVector of Modifier.Node. It is probably easy to miss that the hunks here don't show where coordinatorSibling is put into branches or popped back out. Those statements must compile once the vector's element type changes.

The surrounding logic stays the same: the mask of 1024, the starting size of sixteen, and the unattached assertion. A test should attach a small tree with a delegating node holding several kind-1024 delegates. It should check that the same node is found as before, in the same depth-first order, and that the assertion still fires for an unattached coordinator.